FileAttributes objects that equals treats as equal can still produce different hash codes. equals compares changedDate only to the minute, but hashCode uses the full timestamp. This breaks hash-based collections such as HashSet and HashMap, and hashCode must follow the same minute-level rule.

Right now hashCode mixes changedDate.hashCode() directly into the result, and that value depends on the exact milliseconds. According to the class's own convention, which I still want to check against the equals body, equals compares dates only down to the minute. Two attribute sets whose dates differ only in seconds or milliseconds are therefore equal but hash differently, which breaks the equals/hashCode contract. Sets then keep both entries, and map lookups miss.

The fix is to normalize the date the same way before hashing. I copy it into a Calendar, zero out MILLISECOND and SECOND, and hash the resulting Date. A null changedDate still contributes 0. The isDirectory and size terms stay as they are. I need to confirm that Calendar is imported and that equals uses the same default time zone, so both agree near minute boundaries. A test should check that two objects with dates 30 seconds apart within one minute are equal and have the same hash code.